HrefMapper, which loads TV settings from a String href or a movie from an HrefContainer, cannot be handed to LiveData's switchMap. That switchMap expects a Kotlin function, and HrefMapper only implements the Java Function interface. It should work as a switchMap argument, with behaviour identical to its current apply.

HrefMapper implements only Function. Its apply switches on kind: kind 0 loads TV settings from a String href, and kind 1 builds a movie request and returns viewModel.toLiveData(movieRequest). The LiveData switchMap that callers now use takes a kotlin Function1, so passing this class no longer fits. The sibling mappers (HrefLiveDataMapper, HrefLiveDataSwitcher, RequestDispatcher, LiveDataMapper) are getting the same treatment, so I want HrefMapper to match them.

I could rewrite callers to wrap it in a lambda. I'd rather have the class implement kotlin.jvm.functions.Function1 as well, with an invoke(Object) that simply returns apply(input). That keeps a single mapping path and leaves existing Function callers working unchanged. There is no new logic, so null inputs and unknown kinds behave exactly as apply already handles them. A test should check that invoke and apply return the same LiveData for both kinds. Call sites that use switchMap probably still need a look to confirm they pass the mapper directly.